Download-only requests made through the app's generated Glide request builder can crash with a ClassCastException, because the builder assumes the parent's download-only request is already the app's builder type. These requests should return a working app-typed builder.

Today getDownloadOnlyRequest in AppRequestBuilder calls super.getDownloadOnlyRequest() and casts the result to AppRequestBuilder<File>. The parent RequestBuilder probably builds a plain RequestBuilder for this, not an instance of our subclass, so the cast holds at compile time but fails at runtime at the cast itself. That likely hits any download-only or downloadOnly path that goes through the generated API. Casting cannot fix this. The builder has to be created as our own type.

So I add a private constructor that takes the File class and the current builder and hands them to super(class1, other). That copies the existing state into a new AppRequestBuilder<File>. Then I apply DOWNLOAD_ONLY_OPTIONS to it. I still need to check that this constant is visible from the subclass. I also need to check that apply here returns AppRequestBuilder, not the base type, so no cast is needed. A test should call the download-only path and assert that the returned builder is an AppRequestBuilder that carries the download-only options.